The chat list screen's view model registers handlers for incoming messages, user status and typing events on the shared socket, and it never takes them off. Each time that view model is cleared and a new one is created, one more set of handlers piles up on the single socket. Old screens keep reacting to events and holding on to dead state, and work is repeated. When the chat list screen's view model goes away, the handlers it added should go with it. Other screens' handlers must stay untouched.

Right now `setupSocket` in ServiceManChatListViewModel calls `socketManager.on` directly for "receive_message", "user_status" and "user_typing". It passes lambdas and keeps no reference to them. The socket manager is a shared instance, and there is no `onCleared`, so nothing ever removes these listeners. Because each lambda captures the view model, a cleared chat list view model stays reachable from the socket and keeps calling `upsertIncoming` and updating its flows.

I can't use `socketManager.off(event)` because it drops every listener for that event. The chat screen view model listens to the same event names, and a blanket off would silence it. So I have to remove exactly the listener instances this view model registered. I'll route registration through a small `listen(event, listener)` helper that records each event/listener pair in a list and then calls `on`. `onCleared` will walk the list and call `off(event, listener)` for each pair. The lambdas become `Emitter.Listener` values, which needs the `io.socket.emitter.Emitter` import. The bodies of the three handlers stay as they are.

The chat screen view model gets the same helper. The socket manager's `on`/`off` also need to keep a record of listeners so they carry over when the URL changes, and so an `off` with a specific listener really removes it from that record. Otherwise a listener would come back on the next new socket. A test should pin down that after this view model is cleared, the socket's listener count for these events drops back to what it was before, and that listeners owned by other screens are still there.